In the purchase-consuming code, the local variables and parameters have names that say the wrong thing. A variable called "acknowledgedState" holds the raw purchase state from the purchase JSON. A flag called "acknowledged" holds whether the product is consumable, and it is then negated when passed on. This makes the consume-versus-acknowledge path hard to read and easy to break. I want names that match what each value means, and I want runtime behaviour to stay exactly as it is.

Right now `consumePurchase` parses the purchase JSON. It reads `purchaseState` into `acknowledgedState` and stores `product.isConsumable()` in `acknowledged`. It maps a raw state of 4 to `Purchase.PurchaseState.PENDING` and every other value to `PURCHASED`. It then passes `!acknowledged` to both `consumeProduct` and `OrderSystem.consumedOrder`. Inside `consumeProduct`, the second parameter is again called `acknowledgedState`, although it now receives the mapped state and not the raw one. The third parameter is `acknowledged`, and `consumeProduct` treats it as "should I acknowledge rather than consume". So one word covers three different meanings, and a reader has to trace the negation to see what happens.

I am only renaming, not restructuring. In `consumePurchase` the names become `rawPurchaseState` and `consumable`. In `consumeProduct` the parameters become `purchaseState` and `acknowledge`, so the call reads as "acknowledge if not consumable". I could flip the boolean's polarity so that `consumeProduct` takes a consumable flag directly. That would change the meaning of a positional parameter, and any other caller would silently invert. Keeping the types, order and polarity the same avoids that risk. I still want to check the other callers of `consumeProduct` to confirm that they pass an acknowledge-style flag.

Behaviour should be identical. The -1 default is never used, because any parse failure returns early. The mapping from 4 to pending is unchanged. Both downstream calls still get the negated consumable flag. A test should pin down three things. A raw state of 4 gives the pending path. A consumable product leads to consumption and not acknowledgement. A non-consumable product leads to acknowledgement and reaches `consumedOrder` with `true`.